Forecast row icons are resolved by looking up a field named after the row's icon key on Icons.IconIds. The project's drawable ids now live in R.drawable, so these lookups need to go there. Otherwise plain icon keys stop resolving and forecast rows show no icon.

For keys that do not contain "~", WeatherRowAdapter gets a resource id by reflection. It calls getField(forecastRow.iconKey) on Icons.IconIds.class and reads the int with getInt(null). If anything fails, the empty catch leaves iconToDraw at 0, decodeResource returns no bitmap, and no image is set. When no cache is present, ifCachedOnly becomes true and ifNeedToAddToCache stays false, so those icons are never stored in Globals.tableP. The fix is to read the same field name from R.drawable.class. I keep the reflection lookup, the fallback to 0 and the caching flags as they are. I also update the class comment and the inline comment so they name R.drawable.

Other classes do the same kind of lookup. WeatherRowAdapter2 resolves icons against Icons.IconIds in the same way. SatelliteListAdapter reads view ids from ResourceIds.ViewIds, and those now come from R.layout. Both need matching updates. A useful test loads a row whose iconKey equals a drawable name and checks that a bitmap is set. It should also cover an unknown key, which should set no image and should not add anything to the cache.